The sign-in fragment's injector binding in the authentication DI module is written against an unclear type, adb.k81 and its nested b. That makes it hard to read and to match with the rest of the dependency-injection setup. It should be expressed in terms of Dagger's standard Android injector and injector-factory types.

Right now the module's abstract bindAndroidInjectorFactory returns k81.b<?>. SignInFragmentSubcomponent extends k81, and its nested Factory extends k81.b with a create(Object) that returns k81. From how the code is shaped, k81 probably plays the role of dagger.android.AndroidInjector, and k81.b plays the role of AndroidInjector.Factory. The name alone doesn't say so, though. I'll point the import, the return type, the supertypes and the create return type at AndroidInjector and AndroidInjector.Factory directly. I prefer that to keeping k81 around under a wrapper or alias, which would keep the indirection.

I'll keep the raw supertypes and the inject(Object) and create(Object) signatures as they are, so that only the referenced types change. The sibling modules for VerifyOtpFragment and AuthenticationOnBoardingFragment need the same treatment. Any generated component code that implements these factories, and any remaining imports of adb.k81, still need a look. A build should confirm that the Dagger graph resolves and that the sign-in fragment still gets injected.